The wallpaper list screen is hard to read and maintain. Its calls into the list adapter and the load-more module use unreadable identifiers for everyday operations: setting the empty view, replacing or appending data, adding the header, finishing a load-more round, counting headers and handling item clicks. The header's transparent-mode check also still reads from a config holder the rest of the app no longer uses. The screen should use the adapter's normal, readable API and the current source for that flag, with no change in paging, header or click behaviour. This makes the list logic reviewable and keeps it in line with the other list screens.

The fragment already mixes readable and unreadable adapter calls. It uses `loadMoreModule`, `loadMoreEnd()` and `adapter.data` by their plain names. Next to them it calls single-character-style methods whose meaning I can only infer from context. On the first page it sets an empty view, then hands `changeData2AdList` to one method and schedules a refresh when `shouldShowHeader()` holds. Later pages go to another method that appends. After a full page it calls something on `loadMoreModule` before `page++`. The header builder ends with a call that attaches `headerView`. The span lookup subtracts some header count from `position`. `initOnce` registers a click lambda whose `return@` label carries the same unclear name. Reading these in place, they match `setEmptyView`, `setNewInstance`, `addData`, `loadMoreComplete`, `addHeaderView`, `headerLayoutCount` and `setOnItemClickListener`.

These names are not a guess I have to defend on this screen alone. The same unclear identifiers appear in the history, interact-selection and touch-wallpaper screens and in the app-select dialog. There, the context is just as clear: an empty view is inflated and passed in, a list goes in on page 1 and is appended otherwise, load-more is completed after a non-empty batch. I'm moving all of these call sites to the readable adapter API together, so the whole codebase speaks one vocabulary. A local wrapper or extension functions with friendlier names would be the other option. That would leave two names for every operation and hide the real adapter API, so I'm calling the adapter directly. The same goes for `headerLayoutCount`, which reads as a property, not a method call.

The header's visibility check for `rlHomeTransparent` currently asks `TransparentConfig.isFlagOpened()`. The flag should come from `AppStateManager.isFlagOpened()` instead, so I swap the import and the call. The visibility rule itself stays the same: when the flag is open the layout is `View.GONE`, otherwise `View.VISIBLE`. I still need to check that `AppStateManager.isFlagOpened()` returns the same state `TransparentConfig` did. I also need to find whether anything else still imports `TransparentConfig` before it can go.

A few details need care. The click lambda's `return@` label must change along with the method name, or the early return after `DebouncingUtils.isValid(view, 1000L)` fails to compile. In `getSpanSize`, `headerLayoutCount` must stay the subtracted offset, so `index` stays relative to `data`. The `index >= wallPaperListAdapter.data.size` guard returning 0 is unchanged. Of the two places that complete load-more, only the error path after `finishRefresh()` has a try/catch wrapper, and it keeps it; the call after a full page has none. The empty-view inflation stays inside its swallowed `catch`.

Paging logic is untouched. A page with `list.size >= pageSize` completes load-more and increments `page`. A shorter page calls `loadMoreEnd()`. The first page still replaces the data, and later pages still append the ad-converted list from `listDataHelper.changeData2Ad`.

A test should pin that behaviour. A first-page load with fewer than `pageSize` items should show the data and end load-more without advancing `page`. A full page should complete load-more and advance it. A later page should append rather than replace. With a header present, the span lookup should still map positions past the header onto the right data index and return 0 beyond the data. The transparent header should be hidden exactly when `AppStateManager.isFlagOpened()` is true. A rapid double tap on an item should open the detail only once.